AppContainer builds its coroutine scope and its lazily created database, repository, history and speed objects through calls such as V1.k_2.Q and X.f_2.I. Those names say nothing about what they do. The container should say plainly that it combines a supervisor job with the default dispatcher and that each dependency is created lazily. Then readers can trust it without looking up helpers.

Today the constructor keeps the application context and passes SupervisorJob(null) and Dispatchers.getDefault() to V1.k_2.Q to form the scope's context. It also wraps four LazyProvider instances, indexed 0 to 3, in X.f_2.I. The comment already says each LazyProvider builds its value on the first getValue and reuses it afterwards, so X.f_2.I is probably just Kotlin's lazy. V1.k_2.Q, taking a job and a dispatcher, reads like CoroutineContext.plus. Elsewhere V1.k_2 turns up as coerceIn, listOf, throwOnFailure and closeFinally. I'm replacing it across the project with the real Kotlin calls. I'll write SupervisorJob(null).plus(Dispatchers.getDefault()) and LazyKt.lazy, and add the kotlin.LazyKt import.

I'm choosing the standard library calls over a local wrapper with a clearer name. A wrapper would just be another layer to look up. The order of the plus operands doesn't matter, because context elements are keyed. LazyKt.lazy with no mode is synchronized, and I still need to check that X.f_2.I was too. If it wasn't, a race on first access could behave differently. A test should check that getDatabase returns the same instance on repeated calls, and that the scope has a SupervisorJob and the Default dispatcher.